When the app hands the SDK a push token after start-up through EvdeNorManager.setRegistrationKey, nothing reaches the server. The token is only stored and waits for whatever registration happens next, so a device that registered at start without a token can stay without one indefinitely. The token should be registered with the server right away, under the same device id, so push delivery works.

Right now setRegistrationKey only stores the key on DeviceInfo.INSTANCE, and its doc comment says it is sent with the next registration. Apps usually get the token asynchronously, after EvdeNorManager.start has already registered the device. So the first registration goes out without dt, and the token sits unused until something else triggers a registration. The registration test hides this because it sets the token on DeviceInfo directly before start. I could make start wait for a token, but the device must still register without one. The simpler fix is for setRegistrationKey to call PushRegistrationManager.INSTANCE.register(false) immediately after storing the key. I am assuming false means a plain re-registration, but I still need to check what that flag does. I also need to check what happens if the token is set before start, when the SDK may not be initialised yet.

The test should follow the real order of events. It starts without a token and asserts that the first "r" request has no dt but still has di, libv and perm. It then sets the user id and the token through EvdeNorManager and waits for a second "r" request, which must carry TOKEN1 and the same di. The account-switch part stays after that. The README example gets a matching setRegistrationKey call that waits for the second registration, and the setRegistrationKey doc comment needs updating.